Cancelling a fetch of all library items does not always stop it. A page request can still go out after the cancel, so work continues that the user asked to stop. A finished or cancelled fetch also keeps holding on to its last request. Separately, the exported CSV breaks when a file name, framing info, title, description, camera make or camera model contains a double quote: the value spills into the next columns and the file no longer parses. Cancel should reliably stop further pages, and every exported row should keep its columns intact.

The fetch works as a chain. After each page arrives, the callback decides whether to post the next one. It checks mRequestManager and mCancelAllItemsRequest first, and only afterwards takes mAllItemsRequestFutureLock to call postLibraryItemsRequest and store the result in mAllItemsRequestFuture. The cancel path cancels the stored future if there is one and then sets mCancelAllItemsRequest. A comment there warns that a callback could still post the next page without seeing the flag.

The race comes from that order. The check sits outside the lock, so a cancel can land after the check has passed but before the post. The callback then posts a fresh request and stores it after cancel has already run, and nothing cancels it. I will move the null and flag check inside the same synchronized block as the post, so that checking and posting happen as one step under the lock. That closes the window only if the cancel path holds mAllItemsRequestFutureLock while it cancels and sets the flag. I still need to confirm that it does, because the lock is not visible around it in the part I am working on. I prefer this to adding a second flag check after the post, which would still leave an uncancelled request in flight.

I also want mAllItemsRequestFuture cleared whenever it stops meaning anything. On cancel, I will null it right after calling cancel(). When the chain completes, I will null it under the lock just before calling onAllItemsFetched. That way no stale future stays referenced, and a later cancel cannot call cancel() on a request that has already finished.

For the CSV, every column is wrapped in double quotes, but the values go in raw, so any embedded quote ends the field early. I will add a small static helper that runs String.valueOf on the value and doubles each double quote, following the usual CSV rule. I will apply it to the free-text fields: mFileName, mFramingInfo, mTitle, mDescription, mMake and mModel. Using String.valueOf keeps null values printing as "null", as plain string concatenation does now, so rows with missing values look the same as before. The numeric, boolean and date columns and the fixed-format ones I leave alone. Newlines or commas inside a quoted field are already valid CSV, so doubling quotes is the only escaping needed.

Tests should check three things. A title such as a "quoted" word must come out with doubled quotes and the column count must stay the same. A null make must still give "null". Calling cancel between two pages must lead to no further postLibraryItemsRequest and no call to the all-items listener. Where the project allows it, a test that races cancel against the page callback would pin down the locking.